Two comments in InversRideService still say "newIntent", but the companion function that builds the service's start intent is called createIntent. Anyone reading the comments about how the command enum and the static ride arrive ends up searching for a name that no longer exists. The comments should name the real function.

Two comments mention newIntent. One is in onStartCommand and says the command comes in as the Serializable enum that newIntent puts under actionExtraKey. The other is the KDoc on the static ride field in the companion object, which says the field is static so newIntent can hand the ride over before the service starts. The function that actually builds the intent is createIntent, so both comments send readers to a name they can't find. I'm fixing the wording only. Everything else in those comments still describes the code correctly: the equality check against Command values, and onCreate and onStartCommand reading ride.

This is a comment-only fix, so no behaviour changes and there is nothing a test could check. I'll still search the project for any other "newIntent" in comments or docs, since the same stale name could be elsewhere. I won't add an alias or rename the function, because createIntent is the name callers already use.